When a course update brings new words or phrases levels, the app silently writes them into the user's level states right after the new database arrives. The level-up dialog then never sees anything missing, so users are not told that new content exists. Separately, the premium (no-subscription) page should show how many words levels, phrases levels and courses are on offer. It needs correct counts to show. I want new levels announced through the dialog, and the premium page fed with accurate numbers.

Today `resetGroupData` and `updateGroupsIfChanged` both go through `resetLevelStates`. That function drops stale `LevelsState` rows for the app type: all of them when `full`, otherwise only those whose GroupID the course no longer has. It then calls `populateCategories(context, appType)`, which, as the old doc comment says, writes the states anew. That last step is the cause. By the time the main screen starts, every level of the new database already has a state, so the level-up dialog finds nothing new to offer. I'll drop the `populateCategories` call and keep only the deletion. Missing levels then stay missing until the dialog adds them. The doc comments on both callers need rewording to match.

`saveContentCounts` currently loops app types 1 to 3 and stores each Category count under tutorial slots 900+appType. Those slots are unclear. What the premium pages need is the words and phrases level counts plus the number of courses. I'll loop only over types 2 and 3 and store the counts as available resources under "words" and "phrases". I'll add "courses" from the size of `getLanguageList` for the UI language. A null count still falls back to 0. Whatever read the old 900-range tutorial values probably needs a look so nothing depends on them any more.

Tests should pin down two things. First, deleting the state for words level 2 and restarting must show the level-up dialog with the one-new-words message. Tapping OK must leave `getLevelsRemaining` for words at 0. Second, the search tab without a subscription must show the course's two words and two phrases levels in its count text.